The video feed fragment no longer builds. It still calls presenter methods, view-type names, snackbar helpers, gesture-layout setup and callback-interface methods by names that the classes around it no longer declare. Nearby classes have already been moved to readable names and to the plain RxJava API. The fragment should build against those current names and behave exactly as it does now. Refresh, paging, ad removal, downloads, likes, reporting, comment tags and the download-success dropdown must all keep working, so the feed screen can ship again.

`VideoFragment` is the page that hosts the vertical video feed. It declares itself as an `MvpPageFragment` typed on `VideoFeedPresenter` and `BermiVideoView2`. It implements several callback interfaces and hands almost every user action to the presenter: refresh, prefetch when the user scrolls within 8 items of the end, removing an ad slot, download after the storage permission is granted, download-state updates from the work observer, like toggling, reporting, blocked-user checks, position adjustment and the per-video comment tag request. Many of those calls now point at names that no longer exist. The hosting page already imports `BermiVideoView` rather than `BermiVideoView2`. The base presenter and the fade-out listener have switched from single-letter RxJava aliases to `CompositeDisposable`, `Disposable`, `subscribeOn` and `observeOn`. The adapter uses descriptive names such as `onVideoPause`, `setListener` and `commit`. The fragment has simply fallen behind.

So the job is to rename call sites, not to change behaviour. I will switch the generic type to `BermiVideoView` and retarget each presenter call to what `VideoFeedPresenter` actually declares: `loadVideos`, `onVideoRemovedAt`, `onVideoDownloadRequested`, `onWorkInfoChanged`, `setVideoTag`, `isUserBlocked`, `adjustPosition` and `reportVideo` with the position, video and reason. The interface overrides also have to match their interfaces, or `@Override` fails. That means `onRefresh` for the refresh callback, `onSubmit` for the comment dialog and `releaseItem` for the adapter callback that refreshes like state. The snackbar helper needs `convertToContentView`, `make` and `show` in place of its letter-named methods. `GestureLayout` setup becomes `setProgressViewOffset` with the same arguments: false, 100 and 200.

Two mappings read oddly, and I will check each against the presenter before committing. The like toggle forwards to `onCommentDeleted`, and the report path from `reportVideo(VideoModelAdapter, String)` forwards to `onCommentSubmitted`. My understanding is that these are the presenter's current names for those operations. The alternative is to rename the presenter methods now, but that touches other callers and widens the change. Keeping this step to the fragment only keeps it reviewable. The naming of those presenter methods probably deserves a separate look.

Ordering and bounds have to survive untouched. On ad removal, the presenter is told about the slot before `adapter.removeAt`, and then `notifyItemRangeChanged` runs from `adPosition + 1`. The prefetch guard still checks `position >= adapter.size() - 8 && !isLoadingPage` and sets the flag before loading. The end-of-feed toast still depends on `hasMore()`. The scroll-to-position method still returns early when the position is 0 or less, or at or past the adapter size, before it adjusts. The work-info observer keeps its null check on the presenter and stays tied to `getViewLifecycleOwner()`. The permission result still requires request code 999 and a granted first result.

Other files probably need the same treatment. The hosting trending page already imports the renamed view and the plain disposable types. Anything else that implements `VideoFeedView`, or that calls `onEditClick`, `onCommentSubmitted` or `onLikeClicked` on these interfaces, will break the same way and needs a look. The same goes for `EasySnackBar` callers elsewhere.

For tests, a clean build is the first check. Beyond that, I want each user action pinned to the presenter call it makes. Refresh should call `loadVideos(true)`. Reaching the prefetch window should call `loadVideos(false)` only once until the flag clears. Removing an ad should call `onVideoRemovedAt` with that slot before the adapter shrinks. A granted permission should call `onVideoDownloadRequested` with the current video. The report dialog should pass `currentPosition` and the chosen reason to `reportVideo`. Opening a blocked uploader's profile should close the page instead.